When the protected-apps list is reloaded, for example on returning from the apps list after guarding a new app, the loading work runs off the main thread. It replaces the list the on-screen adapter is reading, so the RecyclerView's contents change before it is notified. The shown list should stay unchanged until the reload finishes, then update in one step.

Today LoadProtectedApps.doInBackground clears protectedApps and then assigns the list returned by proManager.getApps(). On the first run, onPostExecute builds the ManagerAdapter directly on protectedApps. On later runs the clear() empties the very list the adapter holds, from a background thread, while the RecyclerView may still be laying it out. The reassignment then leaves the adapter holding the old, emptied object, so notifyDataSetChanged has nothing to show. The fix is to give the adapter its own list, shownApps, that only the main thread touches. onPostExecute refills it from protectedApps and then notifies. I could drop the clear() instead, but the adapter would still point at a stale object. Making the adapter follow each new reference means rebuilding or re-setting it. The copy is simpler and keeps the existing notify path.

A test should load once, guard another app while the activity is stopped, and restart. Running only the background part must leave the item count where it was. After the main looper idles, the count should grow and the new row should appear in order.